The VIP page test is brittle. It counts rows by the RecyclerView's laid-out children, which depends on the screen and layout rather than the list data. It also clicks a different row from the one whose label it checks. It should check the product list size and confirm that tapping a row selects that same product.

Right now the test in VipFragmentTest asserts that `list.childCount` is 3. That number comes from how many rows the RecyclerView happened to lay out in the test environment, not from how many products it holds, so a different viewport or item height could break it. The test then reads the label of child 1 ("年度会员") but clicks child 2 and expects `selectedGood` to be "永久会员". That leaves the third row's label unchecked, and it assumes a third child view is attached at all.

I'll assert `list.adapter!!.itemCount` instead, which reflects the data no matter how many rows are visible. I'll keep a reference to row 1 as a `ViewGroup`, check its title text, click that same row, press `buy`, and expect `selectedGood` to be "年度会员". This ties the click directly to the label just verified. The "支付未完成" toast assertion stays as it is. Importing `ViewGroup` tidies up the fully qualified casts.